The JSON adapters in this codebase, starting with BookmarkAddItemModelJsonAdapter, cast every String read from the adapter even though the adapter already returns String. This makes the parsing code noisy and hides real casts. Remove the redundant String casts without changing any parsing or null-handling behaviour.

BookmarkAddItemModelJsonAdapter reads name, category and id through stringAdapter.fromJson(reader) and casts each result to String. It then throws Util.unexpectedNull when the value is null. Probably stringAdapter is declared with String as its type argument, so fromJson already yields a String and the cast is dead weight. I want to confirm that declaration before dropping the casts, because if the field were a raw or wildcard JsonAdapter, the bare assignment would stop compiling. The null checks and error arguments stay exactly as they are. An explicit JSON null still fails at once, and an absent key is still reported after the loop.

The same pattern runs through the other adapters: bookmark remove, global stock market, Zenta, forex and forex details. Their nullableStringAdapter reads carry the same cast, so I'll clean those too for consistency. The Double and Integer casts belong to a separate question, so I'll leave them alone. No behaviour changes, so no new test is needed. A successful build plus the existing round-trip and unexpected-null tests are enough to confirm it.